The Dagger factory that supplies the Retrofit builder is declared in terms of `h70.Gson` and `i70.HttpConfig`. Those are unclear types that do not match what the app's networking actually uses. The rest of the DI layer is moving to real library types: Retrofit, OkHttp, kotlinx coroutines and `dagger.Lazy`. This factory should follow. It should take a Gson converter factory and an RxJava3 call adapter factory, so the graph stays consistent and compiles against the real libraries.

Today `ConfigBuilderFactory` holds a `Provider<HttpConfig>` and a `Provider<Gson>`. Its static `provide` passes those two values, in that order, to `AppModule.createRetrofitBuilder` and null-checks the result with `Preconditions.checkNotNullFromProvides`. Elsewhere `AppModule` is changing to use `retrofit2.Retrofit.Builder` and `GsonConverterFactory` directly. The sibling authenticator factory is also changing, to take `OkHttpClient.Builder`. That leaves these two parameter types out of line with the rest of the DI setup. What the builder really needs is a converter factory and a call adapter factory. So I retype the first provider as `GsonConverterFactory` and the second as `RxJava3CallAdapterFactory`, and swap the imports to match.

I keep the field and parameter names `httpConfig` and `gson` and do not rename them. The ordering is what matters: the Javadoc states the arguments go to `createRetrofitBuilder` in that order, so the converter comes first and the adapter second. `AppModule.createRetrofitBuilder` probably still needs its signature changed to match, and it needs a look. So do the component wiring that calls `create`, and whatever `@Provides` methods supply the two factories. A test should check that `provide` returns a non-null builder. It should also check that a built Retrofit instance carries both the Gson converter and the RxJava3 adapter, which catches a swapped argument order.